The server-resolution step in the updater still calls the old names for the update options, server factories, settings loader, product info type and log stream. The rest of the updater has moved to a new API: FindServerStep, PlatformUpdater and InitUpdateLauncher. This step needs to use the same API so the updater builds and resolves servers the way its sibling steps do. Its behaviour must stay the same: the same source order, the same result lists, and the same "[auto_update]…" console messages that callers parse.

ResolveServerStep builds a default UpdateServer in a fixed order. An explicit web server comes first. A local directory comes second, turned into a file URL. If neither is set, it loads the update settings and, when they are enabled and labelled, fetches a server list for the product's name and version. If nothing resolves, it prints either "[auto_update]end of mainstream support;" or falls through. Any exception is logged at debug level, prints "[auto_update]connection failed;" and returns null.

None of that logic needs to change. The problem is only the names. The parent FindServerStep, PlatformUpdater and InitUpdateLauncher now read options through getServerUrl and getLocalPath, and build servers through UpdateServer.createSpecified (or createFromUrl when a path is given). So this file is left calling accessors and factories the shared types probably no longer offer. I'll map each call to its counterpart rather than add compatibility shims on the options class. Shims would keep two vocabularies alive, and the sibling steps have already committed to the new one.

The one mapping I want to double-check is allowExpired. The nearest counterpart I can find is isInternalUpdateServer. It is a boolean passed straight into createSpecified, the same way the old flag was passed to create, but I should confirm it carries the intended meaning before relying on it. The others look direct: the settings loader moves to InstallerProperties2.loadUpdateSettings, readProductInfo now returns ProductInfo4 (whose getName and getVersion still have to serve the server-list fetch), and the log stream becomes Log.console().

A test should pin the precedence: a server URL wins over a local path, a local path alone yields a file-based server, and with neither set the settings-driven lookup runs. It should also check that a thrown exception still returns null and prints the connection-failed line verbatim.